When a profile edit in EditUserDateActivity is refused by the server, or the network fails, nothing tells the user. They think the change was saved until the "Mine" page later shows the old data from the server. A failed edit should tell the user what went wrong right away.

In the observer callback, a non-null response that is not a success reaches the else branch. That branch reads response.errorCode and then does nothing with it, so a failed sex or birthday edit ends silently. I want that branch to show a long Toast. When errorCode is -4 it should show the network_error string, and otherwise it should show the server's own text from response.getMsg(). I'm treating -4 as the network-failure code here, but that still needs checking against how the response is built. The server message is better than a generic "failed" because it tells the user why. I'm not trying to roll back the local display, since the Mine page probably fetches the profile from the server again anyway.

I'm not certain getMsg() is always non-empty for server errors, and that is worth checking. The test in ProfileTest should make the market fail with code "203", change sex through the dialog, and assert that the toast "服务器忙" appears.